Colour lookups in this adapter, and in several dialogs, views and activities, go through a project-local ColorCompat helper. The same lookup is available from the AndroidX core library, so keeping our own wrapper only adds code to maintain. The wanted outcome is that every one of these callers uses the standard AndroidX colour lookup, with text colours that look exactly as they do today.

In OptionsAdapter the price text gets its colour by comparing item.price, case-sensitively, against the localized "free" string. A match resolves color_new_style_free and anything else resolves mcrib_deluxe_txt_shoppingcart_title, both through ColorCompat.getColor with the view's context. The bold-or-normal typeface is decided by the same comparison. What I want to change is only the colour resolver. ContextCompat.getColor takes the same Context and resource id and returns a colour int, so I can swap the import and the two calls here without touching the branching or the typeface line. I am not rewriting this as an if/else, and I am not putting the repeated "free" lookup into a local variable, so the change stays a pure replacement.

The same swap applies in the other callers: the size dialog, the round colour buttons, both dialog show-listeners, the quantity picker, the personalize fragment, the editor and the upsell activity. One of them imports from app.compat instead of compat, so I will check that no import of either package remains afterwards. I probably also need to check whether ColorCompat has any other callers before deciding whether it can go. There is not much here for a test to cover. A check that a "free" price gets the highlight colour and bold, and that any other price gets the title colour and normal weight, would be enough.